The UI code refers to Kotlin runtime types through opaque short names: gm.q_2, gm.p_2 and gm.a_2 for function types, hm.u_2 for the lambda base class, hm.t_2 for its null and equality checks, and tl.f0_2 for the unit value. Anyone reading TemplatesLambda3 and the files like it has to guess what each name means. That makes composable lambdas like this one hard to review and risky to change. The wanted outcome is that these files use the standard Kotlin runtime names everywhere, with no change at all to what the code does at runtime.

TemplatesLambda3 is a three-argument composable lambda. It extends hm.u_2 and implements gm.q_2. Its j bridge unboxes the arguments, calls invoke, and returns tl.f0_2.a. Invoke null-checks the layout value with t_2.h. It then emits a column node: it fetches the factory as a gm.a_2, checks the applier type, writes the measure policy and the composition locals, and sets the key hash, which goes through a gm.p_2 setter guarded by t_2.c. None of that logic is wrong. The trouble is that every runtime type hides behind a name that says nothing. So the mask 81-versus-16 skip check and the ordered node setup sit among identifiers a reviewer cannot check.

I map each opaque name to its Kotlin runtime meaning:
- q_2 becomes Function3, p_2 becomes Function2, and a_2 becomes Function0.
- u_2 becomes Lambda.
- t_2.h becomes Intrinsics.checkNotNullParameter, and t_2.c becomes Intrinsics.areEqual.
- f0_2.a becomes Unit.INSTANCE.

Lambda6, BaseScreen, OrdersScreenKt and others use the same mapping, so the renaming is consistent across files. One alternative is wrapper aliases or helper methods inside the project. That would only add a new layer of indirection, whereas the standard names are what Kotlin readers already know. I keep the shapes of the declarations as they are. The key-hash setter stays a raw Function2, and the factory keeps its g_2 type argument. Widening or narrowing generics here could change how the casts compile, so I leave them alone.

The edge cases are exactly the behaviours that must survive. The "it" parameter still has to throw before anything is composed. The key hash still has to be rewritten only on insert or when the stored value differs, which means areEqual must keep the null-tolerant equality that t_2.c had. The j bridge must still return the unit singleton, because callers may compare against it. Import order does not matter, but every file that used gm, hm or tl names needs the same treatment. Otherwise a half-migrated file would mix two names for one type, which fails to compile or confuses readers. I still need to look at whether any remaining file references those packages.

Tests should pin these points down:
- a null layout value raises the parameter-null exception with the name "it";
- the composition still emits one full-width padded column holding the empty placeholder;
- recomposition with the same key hash does not rewrite it;
- skipping still happens when the changed mask matches and the composer allows skipping.